The loaders in app.loader, including the media store URI loader, are still written against a set of standalone packages (engine.cache, model, key, mediastore, media). Because of that they cannot be registered in a Glide Registry or ModelLoaderRegistry. They need to build against Glide's own loader API so they can be appended next to Glide's loaders and exercised in a real registry. Behaviour should carry over: video URIs go here, image URIs go to the content loader, and only thumbnail-sized requests for the default frame are served. Callers choose the frame with VideoDecoder.TARGET_FRAME.

MediaStoreUriLoader currently imports Options from engine.cache, its key from key.SourceKey, and fetchers and checks from mediastore.ThumbnailFetchers and mediastore.UriUtils. It reads the requested frame from media.MediaStoreOptions.FRAME_TIME. It claims a Uri when UriUtils says it is a media store video URI. It offers load data only when the size is thumbnail-sized and FRAME_TIME is exactly -1, and otherwise returns null. Its sibling loaders are built on the same private types, so none of them fit into Glide's registry.

The fix is to map each dependency onto its Glide counterpart instead of writing adapters around the old types. Options comes from com.bumptech.glide.load, and the ModelLoader interfaces come from load.model. The key becomes ObjectKey wrapping the uri. UriUtils maps to MediaStoreUtil, which has the same isMediaStoreVideoUri and isThumbnailSize checks. The video fetcher comes from ThumbFetcher.buildVideoFetcher. An adapter layer would leave two parallel APIs in the codebase. Glide's ModelLoaderFactory probably expects a teardown method, so the Factory gets an empty one, since it holds only a Context.

The frame check needs care. FRAME_TIME read as null when unset, so a request without the option was refused. VideoDecoder.TARGET_FRAME carries a default of -1, so an unset option now reads as -1 and counts as a request for the default frame. That is a real change in which requests this loader serves, and the doc comment on isOriginalRequested has to say so. I am keeping the null guard before comparing to -1L as a cheap defensive check. Any explicit frame other than -1 still yields null, and non-thumbnail sizes still yield null.

The same migration goes through ContentUriLoader, HttpGlideUrlLoader, UrlLoader and probably the other loaders. HttpGlideUrlLoader's TIMEOUT becomes a Glide memory option, keeping its key string and its 2500 default. A Robolectric test against a real ModelLoaderRegistry should pin the split down. A video URI resolves only to this loader and an image URI only to ContentUriLoader. A thumbnail-sized request with no frame option returns load data, and so does one with TARGET_FRAME set to -1. Another frame value, or a size that is not thumbnail-sized, returns null. The HTTP loaders should fetch bytes from a local server, and non-http URIs should find no loader.